In both studio booth screens, stopping a recording does not reliably release the recorder, and when the recorded vocals finish playing their player is not released either. Whenever one of the media objects has not been created yet or was already cleared, the cleanup stops early and the rest stay open. All players and the recorder should be released on these events, in both booths, so audio resources are not held.

Right now killPlayer in StudioBooth and StudioBoothAdFree calls reset, release and then clears mPlayer, mpp, mr and mpOld in that order, with no null checks. The doc comment in the ad-free booth already says it: if any step throws, the later fields keep their values, and every caller shown swallows the exception. So when recording stops, mpp and mpOld are probably still null. mPlayer gets released, then mpp.reset() throws, and the MediaRecorder in mr is never released. When the vocals finish, mPlayer is probably already null, so it throws at the very first line and mpp is never touched. I could rewrite the callers or wrap each block in its own try/catch. But the real cause is dereferencing fields that may legitimately be null. Guarding each block with a null check keeps the same order and the same reset/release/clear steps, and lets a null field be skipped without stranding the rest. Both booths need the same edit, and the ad-free comment should describe the new behaviour.

The test should cover both activity classes. It records, stops with btnRecord, and asserts that the beat player is in END and the recorder is released. It then plays the take via btn5, advances the clock past playback, and asserts that the vocals player reaches END.